The shared base for the app's screens no longer fits the rest of the code. The error-report and player-model lookup tasks are now standalone classes rather than being created through their owning registry. A gift record's playable identifier has a different accessor name. The cast manager may not have been set up when a screen reads it. Screen changes posted while an activity is paused can run while it is in the background. Every activity should build against the reorganised code and have a working cast manager from creation. Screen changes posted while paused should wait until the activity is back in front.

At present the base activity builds its error report as an inner instance of the ServiceLocator singleton and its player-model lookup as an inner instance of the OfferRegistry singleton. Both tasks now live as standalone classes in the image package, so the inner-instance form no longer matches. I construct each one directly and pass the singleton as the first argument. The remaining arguments stay in the same order: context, article, codes and message for the report; dongle type, model names and number, and the PlayerModelCallback for the lookup. The ErrorReportTask is still only executed when updateNetworkState reports NETWORK_CONNECTED or NETWORK_WIFI, and I keep that guard as it is.

In the play path, the identifier read from the matching GiftRecord is the one that goes into the play URL. On the record it is now exposed as getPlayId rather than getStreamId. I switch the accessor but keep the local name streamId, so the empty-gift-id handling and the customData building that follow stay untouched. I should check that getPlayId returns the same value the old accessor did, so the play URL does not quietly change.

The cast manager is currently fetched with the bare accessor j.x(). Elsewhere, the target dialog guards every use of j.x() against null, which suggests the accessor only returns something once the manager has been set up. The base activity then uses castManager without such a check, including the castManager.e() call in onPause, whose meaning is unclear from its name. I would rather initialize it here with the application context, VODE.CAST_RECEIVER_APP_ID and VODECastControllerActivity than add null checks everywhere. Because onCreate runs for each activity, I need to confirm that initialize is safe to call repeatedly and returns the existing instance instead of building a second one.

For screen changes, I give the base activity a protected handler that queues posted work while the activity is paused and replays it on resume. This is probably the cause of state-loss failures when a fragment transaction arrives after onPause. I pause it right after super.onPause(), before the playback listener is unregistered. I resume it at the very end of onResume, after playbackListener.register(), so any deferred change runs only once the listener is live again. The handler is a final field created with the activity, so it exists before the first lifecycle callback. Subclasses such as MainActivity should then post their fragment work through it instead of committing directly, and those call sites still need a look. It is probably a small class beside the activity, and its reference to the activity should not keep a finished activity alive; that needs checking.

Tests should pin down three things. A message posted between onPause and onResume must not run until resume, and then run once, in order. A message posted while resumed must run immediately. After onCreate, castManager must be non-null, and so must j.x().